In LabelChooseActivity's onCreate, the night-mode bits of the configuration sit in a variable called only `t`. The name says nothing, so a reader has to trace it back to see what the follow-the-system theme check compares. Give it a clear name without changing behaviour.

Right now onCreate masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and stores the result in `t`. That value is used in one place: the APP_THEME_FOLLOW_SYSTEM branch, where it is compared with UI_MODE_NIGHT_YES to choose between ActivityThemeDark and ActivityThemeLight. The comment above already explains what the value holds, so the name is the only weak part. I'll rename it to `nightMode`, which matches the constant it is checked against.

The other option the code offers is to inline the masked expression into the comparison. That would compute it only when it is needed, but it makes the `if` condition longer, and it moves the value away from its comment. A rename is the smallest readable fix. The variable is local and used once, so nothing else in the project needs to change. No new test is needed because behaviour stays the same: light, dark and follow-system still pick the same themes.